When the top-download tab (and its sibling list screens) fails to load, whether from a network error or a response without the expected posts, the screen behaves badly. Any error hides the list even when posts from an earlier load are still held, so the user sees nothing useful. A malformed response also shows no error message or retry at all. Posts already held should stay visible on error, and an empty result should show the error views.

Today onError always sets recyclerView to GONE. It only shows retryCard, errorText and errorImage when posts is empty. So if the fragment already holds posts and a refetch fails, for example when the view is rebuilt after swiping away and back with the server down, the list disappears and no error views replace it. The screen ends up blank. Separately, when the response parses but has no "posts" key, getJSONArray throws and the catch only prints the stack trace. The list is cleared and redrawn empty, and the user gets no feedback.

I'll move the recyclerView hide inside the empty-posts branch, so the list gives way to the error views only when nothing is held. I'll also call onError("No data found") from the JSONException catch. Because posts is cleared before parsing, that path will show the error views, and the offline check can still override the text. The adapter is still notified afterwards. SpecialFragment and DpListActivity have the same pattern and get the same fix. The tests should stop the server, rebuild the tab's view, and assert that the grid stays visible.